The pledge-loan confirmation screen still builds against the old base-activity contract and helper names, while the rest of the app has moved to the renamed API. BaseActivity subclasses now override loadData throwing ApiException instead of requestData throwing ParseException2. The title is set with setTitleRes, amounts are formatted through FormatUtils, and the trade-password prompt uses TradePasswordDialog. Until this screen follows the same contract it will not compile alongside its sibling loan and repayment screens. It should move over to those names with no change to what the user sees or to how the loan details are read and shown.

Today TopFinancialPledgeLoanConfirm overrides requestData declaring ParseException2 and sets its title with setTitleBar. It formats the loan amount and the pledged portion with NumberUtil.formatAmount and opens a TradeConfirmDialog when the user confirms. The neighbouring pledge loan and repayment activities now override loadData throwing ApiException, call setTitleRes, and use FormatUtils, and FundLoanRootActivity overrides initViews and loadData throwing ApiException. So the base class has probably renamed its hook and its exception type. If this screen keeps the old method, either the annotated override fails to compile or the data-binding code is never called. That is the cause: a project-wide rename that this file has not caught up with.

The fix is to follow the rename exactly rather than add adapters or keep the old names alive. I swap the imports to ApiException, FormatUtils and TradePasswordDialog. I rename requestData to loadData and setTitleBar to setTitleRes, and route both amount formats through FormatUtils.formatAmount. The sibling screens already use that method in the same places where they used NumberUtil.formatAmount, so it is the matching replacement. The dialog takes the same arguments as before: the activity, the "param_serialno" extra, the trade-info extra and a TradeDialogCallback. I still need to check that TradePasswordDialog really has that constructor and that TradeDialogCallback implements whatever callback type it expects.

Behaviour should stay the same, including the rough edges. The LoanReqInfo is still read as a Serializable under "com.htf.mobile". The loan amount string is still passed to Double.parseDouble, which throws if the value is missing or not a number. The portion is still loanAmt / (pledgeRate * nav), which gives Infinity when the rate or nav is zero. I am not changing any of that here, because this is a rename only. I also need to check for other callers of the old names, such as TradeDialogCallback or ConfirmSureClickListener referencing anything renamed, and other BaseActivity subclasses that are not yet migrated.

For tests, a test should launch the activity with a LoanReqInfo extra and an amount string, then assert three things. The title resource is the pledge-loan confirm title. The amount and portion text match FormatUtils.formatAmount output wrapped in unit_money_yuan and unit_fund_portion. Tapping the confirm button shows the trade-password dialog. A compile of the whole module is the first check, since most of the risk is a missed rename.